The voice chat feature does not line up with its UI state. The view model still writes state fields under old names (isRecording, isProcessing, draftText, partialReply, sourceIntent, showQuiz), while the voice chat screen already reads names like streaming and quizActive, so this part of the app does not build as it stands. Separately, tapping the quiz invitation in the chat history does not open the quiz; it treats the quiz as already finished. The view model and screen should agree on one set of state names with no change in behaviour, and the quiz card should actually start the quiz.

Right now VoiceChatViewModel drives its UI state through copy calls on fields named isRecording, isProcessing, draftText, partialReply, sourceIntent and showQuiz. The recording flow sets isRecording on a successful start. transcribe clears it on stop and raises isProcessing while ASR runs. The streaming reply is built into partialReply, quiz cards arrive with a sourceIntent, and openQuiz or onQuizFinished toggle showQuiz. The KDoc on stopToDraft also points at VoiceUiState.draftText.

The screen that consumes this state already expects other names. It reads s.streaming to show the in-progress bubble and s.quizActive to decide whether to show the quiz entry card. Those reads don't match what the view model writes, so the two can't compile against one VoiceUiState. Going by what the screen reads and by the existing clearTranscribedDraft name, the state class probably declares recording, busy, transcribedDraft, streaming, quizSourceIntent and quizActive, or is being moved to them. I'll confirm that against the data class itself before relying on it.

I could rename the screen back to the old names instead, but I'm moving the view model to the newer ones. They describe each field's role better. streaming says the text is live and incomplete. transcribedDraft matches clearTranscribedDraft. quizSourceIntent makes clear that the intent belongs to the quiz payload rather than to the chat turn. This is a mechanical rename, so I also update the comments that mention the fields, for example the note that a null recording never sets busy, and the stopToDraft KDoc link.

Behaviour has to stay exactly as it is. A null recorder result still clears recording and reports "录音太短" without ever setting busy. A whitespace-only transcript still drops busy with "没听清，再说一次？". An ASR failure still drops busy with the "识别失败：" prefix. On the send path, busy stays true from the user turn until the reply completes or errors. A nonzero event code still clears streaming and sets the error, and collection keeps going afterwards. The catch path still leaves the user message in history and adds no assistant message. streaming must keep holding the whole accumulated reply, not just the latest delta. openQuiz still refuses to set quizActive when no cards have arrived.

Some things outside the view model have to change with it. In the screen, the quiz entry card currently calls vm.onQuizFinished(""), which only appends nothing and clears the quiz flag. It should call vm.openQuiz() instead, and its callback parameter gets a clearer name. Chat bubbles should render m.content, which is presumably the field ChatMessage exposes, though I still need to check that. The screen also needs its own Bubble composable. The nav host needs a VOICE_CHAT destination so the screen is reachable at all. QuizScreen's calls to goto_ become goto. Its onSubmit no longer forwards miaReply to onFinished, and that still needs a look, because onQuizFinished is how Mia's quiz reply lands in the chat.

A test should pin down the state transitions under the new names. It should cover: a successful start sets recording; a too-short stop sets the error without busy; stopToDraft puts the trimmed text into transcribedDraft and clears busy; and a sequence of delta events leaves streaming equal to the concatenated text until completion. On completion, streaming empties and the assistant message appears, or the placeholder if the reply is blank. openQuiz with no cards leaves quizActive false. With cards it sets quizActive true, and onQuizFinished resets it.